The StartApp banner listener callbacks in MainActivity take a parameter named `arg0`. That name says nothing about what the argument is, so the ad-failure log call is harder to read. The parameter should have a name that shows it is the banner view. The listener in the level activity has the same naming and should match.

The inner `StartAppBannerListener` in MainActivity implements `BannerListener` through `onClick`, `onFailedToReceiveAd` and `onReceiveAd`. Each of these takes a `View` named `arg0`. `onClick` is empty. `onReceiveAd` logs fixed success strings and never reads its parameter. `onFailedToReceiveAd` is the only one that uses the parameter: it logs the view's `toString()` under the `startapp_error` tag. The placeholder name hides the fact that this is the banner view the SDK hands back.

I'll rename the parameter to `banner` in all three methods, not only the one that reads it, so the callbacks stay consistent. I also need to update the one place in `onFailedToReceiveAd` that references it. The listener in `LevelActivityScratch` gets the same rename so both copies read alike. Parameter names are not part of an overridden method's signature, so behaviour does not change. The logged text is the same as before. No test beyond a clean compile is needed.